In the supplier qualification report, clicking the attachment link on a row whose aptitude type matches no entry of the supplier's aptitude entries does not open the attachment download form with an empty list. Such rows should open the form with no attachments listed.

The click handler loads the srm_supplier record and walks its entry_aptitude collection. It keeps the last entry whose aptitudetype equals the row's aptitudetype. Before the loop, supplierEntity starts as a freshly constructed, empty DynamicObject that acts as a placeholder. When nothing matches, for example when the entry has no aptitude type, the code still calls getDynamicObjectCollection("attachmentfield") on that placeholder. A bare DynamicObject probably has no such property, so the lookup fails and the download form never opens.

I'll start supplierEntity as null and keep the loop as it is. If it stays null, I'll use an empty DynamicObjectCollection; otherwise I'll read the matched entry's attachmentfield. The file-id list then comes out empty and the form opens with nothing listed. The test should add an entry for supplier 502 with no aptitude type and click its attachment link. It should then expect the form for billPkId=502 with v=[], and rows that do match should keep their attachment ids.